The server-select action on the servers route still uses a local one-argument callback interface, so Kotlin lambdas and the other handlers that now take standard Kotlin function types cannot be passed to it. It should use the standard types while keeping its current behaviour.

Today ServerSelectAction implements F2.c_2 and takes its onConnect callback as an F2.c_2. When it builds the ServerSelectLambda it forwards, it turns onConnect into a V1.Function1 through a method-reference cast. So one small class bridges two unrelated callback interfaces. Neighbouring handlers are moving off these local types (SettingsChangeHandler, ExitItemSelectHandler, LaunchAction, ConnectAction), and this class would become a type mismatch at every boundary. I will make it implement Function1<Object, Object>, take onConnect as Function1, and cast the bridged reference to Function1. I keep the onConnect::invoke wrapping because it is harmless. Passing onConnect straight through would also work.

What still needs a look: the existing invoke override must match Function1's invoke(Object) returning Object. ServerSelectLambda's constructor must accept a Function1. Every caller of this constructor must now supply a Function1. A test should build the action with a plain Kotlin lambda, call invoke, and check that ServerSelectLambda still runs and that onConnect fires through the bridge.